The group panel betting screen crashes when someone types a very long number into the points field, because the value can't be read as a whole number. It should reject the input with the usual message instead. Each bid submission also builds a new network request queue, which wastes resources. Submissions should share one queue.

Today the points check in PanelGroupActivity calls Integer.parseInt(points) as soon as the field is non-empty. A string of ten or more digits can exceed int range, so parseInt throws and the activity dies. I could wrap the parse in a try/catch. A length guard of points.length() > 9 placed before the parse is simpler, though, and matches the other bid screens, which share the same pattern. Nine digits always fit in an int, so any value that passes the guard parses. Longer input gets the same "Minimum 10 points required" toast. It is worth confirming that the field only accepts digits, since other non-numeric text would still throw.

Separately, the submit path calls Volley.newRequestQueue(this) on every submission. That spins up a fresh queue and its worker threads each time. I'll route it through the shared App.requestQueue(this) and drop the Volley import. A test should show that a ten-digit entry is rejected without crashing, and that nine digits at or above 10 still go through.